In the history-log DAO, the two methods that turn rows into BEN_RECORD objects (the Oracle path that reads C_LOG_DETAIL from a result set, and the NoSQL path that iterates aggregated documents) name their local variable bEN_RECORD. It reads like the type name with its first letter lowercased, is easy to confuse with the class BEN_RECORD, and clutters every getter and setter call. I'd like that local renamed to something plain and readable in both places. Behaviour must not change at all: duration calculation, decompression of detail text, date prefixing, and Modifier filling should stay exactly as they are.

Both conversion loops in this DAO use a local called bEN_RECORD. In the Oracle branch it holds the result of casting the generic t to BEN_RECORD. It then sets SumTime from getDiffTime on the start and end times and fills C_Log_Detail, either from the uncompressed "[Compress]" text or from the raw clob string. When D_Update is non-null it prefixes the date to start and end times whose length is 12 or 8. Finally the record is added to pojoList. In the NoSQL branch the same name is the enhanced-for variable over dataList. That loop sets SumTime, decodes c_Mes_Detail into C_Log_Detail, copies C_User_Code into Modifier, and adds the record to the list.

Nothing here is broken. The problem is readability. bEN_RECORD differs from the type BEN_RECORD by one letter's case, so a line like "BEN_RECORD bEN_RECORD =(BEN_RECORD)t" makes the reader look twice, and every chained call such as bEN_RECORD.getC_End_Time() is noisier than it needs to be. I'll rename the local to record in both methods. It's short, it describes what the variable is, and it doesn't clash with the class name.

I considered a more descriptive name like benRecord or logRecord. benRecord still echoes the awkward type name. logRecord is fine, but record is shorter, and it's unambiguous within these loop bodies. Java's contextual keyword record is a type-declaration keyword, not a reserved word, so it is legal as a local identifier even on newer compilers. I'll keep the cast to BasePojo on the add call and leave the existing comments untouched, because they describe behaviour that isn't changing. One of those comments notes that the duration is computed before the date prefix is added, and another notes that the NoSQL path fills Modifier while the Oracle path doesn't. Both remain true.

The rename has to reach every occurrence inside each scope. In the Oracle loop that means the declaration and cast, the SumTime call, both C_Log_Detail setters, the D_Update check and formatDate call, the two length checks with their setters, and the add. In the NoSQL loop it means the loop header, SumTime, the getC_Mes_Detail read, both C_Log_Detail setters, the Modifier line, and the add. A missed occurrence would fail to compile, since bEN_RECORD would no longer exist, so the compiler catches omissions. I should confirm no other local named record already exists in either method. The surrounding names visible here are t, props, rs, mes_detail, bytes, compressedText, formatDate, decoder, dataList and pojoList, so none collides.

Edge-case behaviour stays identical. A null C_End_Time or C_Start_Time still throws inside the D_Update branch. A null c_Mes_Detail on the NoSQL path still fails at contains. The substring(10, …) offset for the "[Compress]" prefix is unchanged. I'm deliberately not touching any of that, because the point is a pure rename.

As for tests, existing tests of these two query paths should pass unchanged. If coverage exists, it should check that a compressed detail comes back uncompressed in C_Log_Detail, that time-only start and end values of length 8 or 12 get the D_Update date prefixed on the Oracle path, that SumTime is computed from the un-prefixed times, and that Modifier equals C_User_Code only on the NoSQL path. These checks guard against accidental behavioural drift during the edit.